The sync-publish path in BaseActivity hands its result to SessionResultObserver, but that observer implements a custom ResultObserver interface instead of the standard RxJava single-result observer. Code that delivers ShareVideoInfo through a Single cannot use it. It should plug straight into that pipeline.

Today SessionResultObserver implements ResultObserver<ShareVideoInfo>. On both success and error it finishes the page with a bundle; the error bundle carries "publish error" instead of the video info. The publish result probably arrives as an io.reactivex Single, and that needs a SingleObserver. So the observer should implement SingleObserver<ShareVideoInfo> directly, with an import for it next to the Disposable import that is already there. I prefer that to writing an adapter that wraps ResultObserver, which would only add a layer.

SingleObserver also requires onSubscribe(Disposable). I still need to check whether the class already has that method. If not, I add it, and it may need to hold the Disposable so it can be cleaned up when the activity goes away. onSuccess and onError keep their current behaviour. I need to find every subscriber that passes this observer, and any other users of ResultObserver. A test should check that success finishes with the video info bundle and that an error finishes with the "publish error" bundle.